The settings screen has no way to reach three full-screen features: the VelnoZo screen, the creators screen, and keyword statistics. Users who can edit their profile must currently find these elsewhere, or cannot reach them at all. Please add a settings section, visible only to users who can edit, that opens each of these screens. That gives editors one predictable place to find these tools.

SettingsScreen builds a lazy list of SettingsCategory blocks made of SettingsItem rows. The last block ends with the share-app item, which calls viewModel.shareApp(). Nothing in the list opens VelnoZoFragment, ComposeHostFragment or KeywordsStatsFragment. I will add a new item after that block and guard it with viewModel.isEditable, so users who cannot edit do not see it. Its header uses stringResource(R.string.categoryTitle).uppercase(), which probably matches how the other headers are styled. It holds three SettingsItem rows with their own icon, title and description resources.

For navigation I follow the existing AppRouter.openFullScreen pattern. The first two rows pass ActivityTransition.Push(), which needs a new import. The keywords row builds its fragment with KeywordsStatsFragment.Factory.newInstance() and uses the router's default transition, probably because that screen already expects it. The drawables first_item_icon, second_item_icon and third_item_icon, plus the matching title and description strings, have to exist in resources, and I still need to check that. A test should confirm that the category appears only when isEditable is true and that each row sends the right fragment to AppRouter.